DiscoveredServices should give callers of getService(objectType) a service already typed as its service interface, with no cast needed on their side. Today it stores each discovered service as a plain object. A service that does not match the interface should fail when it is registered, not later at a caller.

DiscoveredServices creates an AutoDiscoveredContentService for an object type in two places and puts service.getObject() into serviceMap. The first runs when serviceMap has no entry for the type. The second runs when the type has a non-empty serviceURLs. getObject() returns an untyped Object, so the map cannot hold T as DiscoveredServicesInterface<T> requires. I could add an unchecked (T) cast, but with erasure that checks nothing. A proxy built for the wrong interface would then only fail at whatever caller calls getService. Using serviceInterface.cast(...) at both places does a real runtime check and makes the value a T at the moment it is stored.

This only works if the serviceInterface field is typed as Class<T>. That still needs a look, and so does the declared type of serviceMap. Class.cast passes null through, so a null from getObject behaves as it does today. A test should check that getService returns an instance of the interface, for both creation paths. It should also check that a service not implementing the interface raises ClassCastException when it is registered.